The menu screens' two button handlers have misleading names. The one named for going back actually confirms the screen (OK), and the one named for going forward actually goes back. Rename them to match what they do, so the navigation code is readable and new screens are wired correctly.

In CountrySelectScreen, canBack stores currentMedal into selectedIndex and opens a TrackChooser. That is a confirm action. canForward returns to HotSeatNationalityScreen when ChampionshipsMenu.gameMode is 3, otherwise to GenderSelectScreen. Its own doc comment already calls it "Back". Every other screen follows the same inverted pattern: QuitDialog exits in canBack and returns to MainMenu in canForward. I will rename canBack to onOk and canForward to onBack everywhere rather than swap the bodies. Swapping would move every screen's logic around and risk changing which physical key does what. A rename keeps behaviour identical.

Most overrides lack @Override. If the base declaration and the key dispatch are renamed but any subclass is missed, it still compiles, and its handler silently stops being called. So the base class, its callers and every subclass still need a look. That includes internal calls such as HelpMenuScreen's forward handler calling canBack, and comments that quote the old names. A test should press OK and Back on this screen and check the TrackChooser and selectedIndex result, and both gameMode branches.